The app never fetches its register config at start, so nothing sets the SSP host or reviewing flag until some test or caller does it by hand. The history list test has to inject a config with `ssp_host` itself, which hides the fact that a real launch wouldn't have it. We want the application to load the register config on launch, as the real app does. We also want the stub-server tests to stop each wiring the server and the looper-settling loop on their own, so that every screen test starts from the same app state.

Right now ListScreensTest holds its own StubServerSupport as a JUnit rule. It also keeps a private settle() that sleeps, idles the main looper, and loops while RequestSender's dispatcher still has calls running or the looper is not idle. AdvertServiceTest and NovelReadActivityTest do the server start and stop by hand in @BeforeClass and @AfterClass. The history test sets AppConfig2 by hand from a JSON RegisterBean holding ssp_host, because nothing in the app sets it. That hand-set config is the real gap. The app should call UserApi.register at start and store the RegisterBean in AppConfig2, so I'm adding that to NewsApplication.onCreate. Because it runs at application start, every Robolectric test gets it for free, and the stub server has to be up before the application is created. That is probably why a shared StubServerTest base class works better than a per-test rule. I still need to check how that base class orders server startup against application creation.

Once the app does it, the hand-set config in historyPagesDropsAllianceAdsAndDeletedNewsAndDeletesSelectionAndAll goes, and the RegisterBean import with it. The test now relies on the app's own register call having landed before the history screen asks for SSP ads. I considered leaving settle() private in each test. The advert service test needs the same wait for startup requests, though, so settle() moves into StubServerSupport as a public static. ListScreensTest then imports it statically, along with idleUntil, and drops its getMainLooper, RequestSender and Rule imports. The @After that clears AppConfig2 stays as it is, so a config a test sets does not leak into the next test.

One edge case is register failing against the stub. NewsApplication only logs a warning then, and the history test would lose its SSP ad. If the stub has no register response, that test should fail clearly on the missing ad and not hang. settle() guards against racing the response: it keeps looping while any call is still running. Another point: install-timestamp handling decides the first-launch flag, and each test's fresh application may record it anew. I need to see whether the prefs reset between tests.

The tests should pin down that the SSP ad (900) on the history page shows up only through the config the app fetched itself. They should also check that the alliance ad is still dropped and the impression still reported. Login and the other list screens should behave as before under the shared base class.